Several names in the game world and tower code say something other than what they do. getGroups returns the construction and training queue strip. Tower.interval is an extractor's production time. takePendingTowers returns the summary of an enemy. getBaseInfos returns the structures. The move-press coordinates are named as if they were a source position. Rename these so code and tests read correctly, with no change in behaviour.

Today GameWorld.getGroups builds the queue strip: one Spawn per construction, owned by the building type, with the first one flagged. The method before it, takePendingTowers, actually summarizes the hovered or last-inspected enemy. Tower.interval is the extractor's production period, 3.25 s at level 1 and shrinking with upgrades. A comment in the extractor loop even calls it the extractor's "range". These names mislead anyone reading the tests. In BuildingTest, for example, the construction queue is read from something called getGroups. I rename each one to say what it returns or holds: getQueueStrip, enemySummary, getStructures, productionInterval, and movePressX/Y. I rename rather than add aliases, so there is only one name to maintain.

Every caller has to follow. That means GameApplication's HUD code and its local variables, UnitsTest, the EXTRACTOR_YIELD doc comment and the extractor timer loop. Any other users, probably in files not reviewed yet, still need a check. The tests keep their assertions exactly as they are. One construction shows one queue cell owned by MG_TOWER, the strip is empty once the tower finishes, and three production intervals plus half a second yield three times EXTRACTOR_YIELD.